UnmodifiableMapField uses uninformative names: a map entry called entryAt, the same as the method that returns it, and a constructor parameter called i. A reader cannot tell what the constructor argument means. Rename these to describe their role, with no change in behavior.

In makeImmutable, the loop over the array part stores each result of entryAt(i) in a local that is also named entryAt. When isRepeated() holds on its FieldDescriptor key, it wraps the value with Collections.unmodifiableList. Reusing the method's name for the local makes the loop harder to read. The constructor takes an int i and passes it straight to super. Going by how MapFieldBase is used, that argument is probably the maximum size of the array-backed part, so maxArraySize says what it is. This is the same kind of naming cleanup going on in other files nearby, where names like i2 and asString become level and message.

I am only renaming the local to entry and the parameter to maxArraySize. I leave the loop bounds, the overflowEntries iteration and the call to super.makeImmutable() alone. Nothing about behavior changes, so there is nothing new for a test to cover. Existing tests should still pass.